Group rows in the list do not refresh as intended. The refresh helper is documented as sending a refresh to every registered network listener for that group. Instead, each call seems to leave one more listener registered and notifies nobody, so on/off state can go stale while the listener set keeps growing. This binder also needs to follow the rest of the adapters, which now bind icons through the shared image cache and use the updated base adapter. Until it does, it will not build against them.

Today `refreshSubject` calls `networkEventObservers.add(listener -> refreshSubject_i(groupItem, listener))`. That hands a lambda to the observer collection as a new observer. It does not run the lambda against the listeners that are already there. The comment above it says the intent is to act as if an OCode with value 0 arrived for this group, delivered to every registered listener. So the right call is the collection's dispatch, which visits each listener. That fixes the missing refresh and stops one stray observer piling up per call. I'll keep `refreshSubject_i` as it is, since it already takes a single listener. While I'm here, the icon in `onBindViewHolder` still goes through the old `DeviceIconBinder.bindIcon`. The sibling binders (scene, target list) now call the matching method on `AppConfig.imageCache`, so this one should call `setGroupIcon(subject, holder.icon)`. That means the import changes to `AppConfig`.

The base class also seems to have lost its item type parameter, so the declaration becomes `BaseItemAdapter<RecyclerView.ViewHolder>`. I still need to check that no override here depends on the removed `Target` parameter. The null-flag rule, where a missing entry in `flagsById` shows as off, stays as it is. A test should register two listeners and call the refresh once. It should then assert that each listener receives exactly one refresh for the group's id and that the observer count is unchanged. It should also check that binding a group row routes its icon through the image cache.